On the authorization code screen, returning to the activity restarts polling even when the code has already expired and the expired overlay covers it. Polling an expired code is pointless. It should resume only when a live, uncovered code image is actually visible.

In onResume I tell the presenter that the code is showing, then call isEmpowerPollingResume whenever iv_code is VISIBLE. That check misses one state. When the code expires, the expired overlay rl_code_ouvedue is probably shown on top of iv_code, and iv_code is probably left visible underneath. So backgrounding and returning to the screen restarts polling against a dead code. The smallest fix is to require both conditions in onResume: iv_code is visible and rl_code_ouvedue is not. I'm not hiding iv_code on expiry instead, because other code probably depends on that image staying visible under the overlay.

Before the first success both views are probably hidden, so polling still waits for iEmpowerCodeSuccess. Once the user refreshes and a new code arrives, the overlay should be hidden again, and I still need to confirm that path does hide it. A test should cover three resume cases: code visible with no overlay polls, overlay visible does not poll, and code hidden does not poll.